Several local names in the registration screen are misspelled or say nothing about what they hold. Examples are a server address variable spelled "serverAdress", a boolean called "check" that records whether the chosen server turned up in the server list, and "passwordEncoded" for what is really a double hash of the password. The other activities are getting the same kind of cleanup. Reading and maintaining these names takes effort. The code should use clear, correctly spelled names, and its behaviour, including the JSON keys it reads from the server, must not change.

In the server lookup, RegisterActivity reads each server's name and address from the "response" object under keys "server" + i. It stores the address in a local called serverAdress. In the registration path's onSuccess, a boolean named check starts false. It becomes true once AppState.serverId matches an entry, and after the loop a false value triggers the abort sound and the "not responding" toast. Further down, passwordEncoded holds AppState.hash applied twice to the password, and it feeds the privateKey hash together with the lowercased login and AppState.salt. None of these names is wrong for the compiler, but "check" hides its meaning, "Adress" is a typo, and "Encoded" suggests an encoding when the value is a hash.

I am renaming the locals only: serverAddress, serverFound and passwordHash. The JSON key "adress" also carries the typo, but it is the server's wire format. Changing that string would break parsing, so it stays exactly as it is. AppState.serverAddress already has the right spelling, so the assignment just reads better now. The same pass in the other activities swaps callback parameters like i and s for statusCode and responseString, and drops throwaway "message" locals. That keeps the naming consistent across the project.

Each name is a local or a final captured by an inner class, so the rename stays within its method. I need every use updated in the same scope, including the if(!serverFound) branch and the privateKey expression. There is no behaviour change to test. Compiling and a quick registration run should show the same server lookup, toast and key derivation as before.